Picking an entry in the navigation drawer moves to that screen, but the interaction events never learn that a main navigation happened. As a result, prompts that wait on such events, like the app feedback prompt or the review request, never show after real drawer navigation. Drawer selections should report the navigation to the interaction event stream so these prompts appear as intended.

Right now `NavDrawerController.onItemSelected` closes the drawer and navigates to the chosen destination. It pops back to Channels when that is the target, and it tells `MainViewModel.onMainNavigation`. Nothing there notifies the `InteractionEventManager`. The feedback and review flows are probably driven by those events, which is why the existing tests have to fire a `MainNavigation` event by hand instead of using the drawer. I want the real navigation path to emit it.

The controller has no injection of its own, so I'll give `MainViewModel` a small `NotifyMainNavigationInteractionUseCase` holding the event manager. It gets wired in the activity component's `inject` next to the other startup use cases. The controller fetches the view model once, calls `onMainNavigation` as before, then launches `NavigateMain(eventManager, destination)` in `viewModelScope`. Launching on the view model's scope rather than something tied to the drawer keeps the notification alive across the drawer closing. `NavigateMain` is probably a suspend block in the sync package, and its exact shape still needs a look. The same-destination early return still applies, so reselecting the current screen emits nothing.

The feedback tests should drop the manual `MainNavigation` events and use a drawer helper. They should check three things: Playlists navigates normally when listening is insufficient, Channels then opens the feedback prompt, and after rating from the review request we land back on My Account.